Before API 31, while a phone call or ringing holds the audio, the SCO router keeps waiting and then asks for SCO again. Today those waits get tangled with ordinary routing attempts: they use up retries or cancel a pending one. The waits should run on their own.

The router holds three handler tasks: holdReleaseTask, routeTask and scoRetryTask. Each is a ScoRouterTask with an opcode byte (0, 1, 2). The wait for a call or ringing to end probably posts the same routeTask object. The handler then sees a single Runnable for two purposes. Removing or reposting one cancels the other, and a wait can be counted as a routing retry.

I plan to add timeoutTask, a second ScoRouterTask with opcode 1. It runs the same re-ask logic, but it is a separate Runnable, so it can be posted and removed without touching routeTask. A new opcode would need a new branch in the task's dispatch. Reusing 1 keeps the behaviour identical.

The call-hold wait sites must post timeoutTask instead of routeTask. Teardown must remove both tasks, and I still need to check that.

A test should cover ringing before API 31. A pending route retry should stay scheduled and the retry count should not change. Teardown should clear both tasks.